The send screen for "Dalno Za" messages has no test that ties the "Senden" button to the privacy checkbox. The screen is meant to refuse sending until the user has accepted the Datenschutz terms. Nothing stops a regression from making the button clickable without that consent, or from leaving it disabled after consent is given. I want an activity-level test that opens the screen in both states and checks that the "Senden" button is disabled without consent and enabled with it. This matters because sending without consent would breach the privacy promise the form makes.

The activity test today has one semantics helper, texts. It walks the Compose semantics trees found under the decor view. For each RootForTest it descends from the unmerged root semantics node, and for ordinary ViewGroups it recurses into the children. It collects only the Text property, which is enough to assert that labels like "Senden" and "Datenschutz" appear. It cannot say whether a button is enabled, because by the time the strings are gathered the nodes are gone.

To answer the enabled question I first change the walker to return the SemanticsNodes themselves, in a nodes function. Then I rebuild texts on top of it, so the existing label test keeps working without changes. The button check finds a node that has an OnClick action and whose own text, or its children's text, contains the label. The text often sits on a child of the clickable node in the unmerged tree, so I add a small SemanticsNode.texts extension that gathers text recursively. Because of that, an outer container could match too. Taking the last match in pre-order gives the deepest clickable ancestor, which is the button itself. The button is enabled when its config lacks the Disabled property. I use the unmerged tree over Compose test rules so the test stays in the same Robolectric style as the rest of the file.

For the consented case, accepting consent through a click adds gesture plumbing. Instead I build the activity controller by hand, call create(), set viewModel.privacyAccepted to true, and then drive the activity through start, postCreate, resume and visible. I add that controller to started so the existing cleanup in @After still covers it. This assumes viewModel is reachable from the test and that privacyAccepted is a writable Compose-observed state. I still need to confirm that the UI reads it when it composes. I idle the main looper after each open so that composition has settled before I inspect the tree.

The test should pin both directions. With default state, "Senden" is present and disabled. With consent set, it is enabled. Checking only one side would let an always-disabled or always-enabled button pass. If no clickable node carries the label, last throws, and that is also the right failure.